The start-up check that launches MainActivity, prints the texts on screen and saves a screenshot still has leftover debugging in it. When the TREE environment variable is set, it dumps the alarm list's adapter state and the whole view tree with ids, visibility and sizes. This was one-off diagnosis and only clutters the tool. The check should go back to printing the visible texts and the screenshot path, and nothing else.

Right now AppStart has two TREE-gated branches. One is right after the lifecycle-state print that follows the layout step. It finds the RecyclerView R.id.list and prints its adapter, item count, child count and the value of AlarmStore.alarmListLiveData. The other is inside printTexts, which takes a depth parameter only so it can indent a line per view showing the class name, resource entry name, visibility and size. Those were for working out why the list looked empty. What the list shows is now checked by MainActivityTest, with AppProcess doing the start-up. It asserts the item count, row texts, switch states, header text and empty-state visibility. Keeping a hand-read dump beside those tests adds nothing.

So I'm deleting both branches and dropping the depth parameter, since nothing else uses it. printTexts goes back to its plain form: return early for any view that isn't VISIBLE, print non-blank TextView text, and recurse into ViewGroup children. The measure, layout, lifecycle-state print, bitmap draw and screenshot message all stay as they are. Nothing else calls printTexts with a depth argument, so no other code needs changing. There's nothing new to test here. The behaviour that matters is pinned down by the new Robolectric tests.